The per-layout keyboard classes override a set of hooks whose names no longer describe what callers use them for. That makes the layouts hard to read and easy to get wrong when adding a language. The hooks should carry names that state their role, applied the same way across every layout, with each layout's answers and key mappings left exactly as they are.

Each layout, Norwegian included, overrides six hooks from BaseKeyboard: hasPages, usesSecondLayer, isDuplicateAccent, getSwitchedKeyboard, isDeadKey and mapKeyCode. Their names don't say what the callers do with the answers. I'm renaming them to usesAccentCombining, isAlphabetic, interceptKey, resolveKeyboard, isComposingKey and mapOptionKey. Wrapping the old names in new methods would leave two vocabularies, so I'm renaming them outright.

Every body stays as it is. For Norwegian that means false, true, false, this, dead keys 168 and 94, and the same four index-matched tables. Because these are overrides, the abstract declarations in BaseKeyboard and every caller, probably in the IME service, have to be renamed at the same time. Otherwise @Override breaks the build. The same renames go through Polish, Indonesian, Pinyin, Hungarian, Italian, Brazilian Portuguese, Zhuyin and any other layouts.

Tests should show nothing changed in behaviour. For Norwegian, isComposingKey should return true for 168 and 94 and false for other codes. mapOptionKey should still turn unshifted 96 into 124 and, when shifted, 126 into 167.